On the Green driving page, the period tabs (last trip, last week, and so on) should sit flush side by side. When the middle tab is active there is no check that they stay edge to edge. We want that behaviour locked down so a selection state cannot push the tabs apart or resize them.

EcoDriveTest already reaches the Green driving page by signing in with Host.signedIn, picking entry 6 from "left_drawer", and locating the page through the page helper by its figures-table title. It switches periods with the period helper. Existing tests check the figures, not where the tab views end up. Selecting a tab probably changes its look, for example its background or padding. That could move the active tab off its neighbour or give it a different size, and the figure assertions would still pass. The middle tab is the risky case because it has neighbours on both sides.

Only the test file changes. I am adding one test that activates "ec_gd_last_week_tab" and then looks at the geometry of "ec_gd_last_trip_tab" and the middle tab. It pins three things. The first tab starts at left 0. The first tab's right edge equals the middle tab's left edge, so there is no gap or overlap. The middle tab's laid-out width equals its measured width, so layout does not squeeze or stretch it while it is active. I am leaving the figure checks out because other tests already cover them.